When a match request arrives and the request modal opens, the opponent's rank badge appears next to the challenge bubble. If a second challenge comes in after the first is rejected, the old rank badge stays on the modal and a new one stacks on top. The modal collects extra actors each time it is shown. The badge is also attached from the thread that delivers the rank reply, not the thread that draws the stage. In addition, setZIndex ignores the value the caller passes. Repeated challenges should leave the modal with the same contents each time, and setZIndex should honour its argument.

Right now addBubbleRank builds its own group holding the rank image and label, but it stores that group in mBubbleGroup, the same field the challenge bubble uses. When the challenge bubble is rebuilt, the code removes whatever mBubbleGroup points to so that repeated shows don't stack. By then mBubbleGroup may hold the rank group, so the actual challenge bubble from the earlier show can be left on the modal. Either way, one of the two groups from the previous show loses its reference and never gets removed. Each new challenge therefore leaves an extra actor on mModal.

The fix is to keep two separate references. The rank badge gets its own field, mBubbleRankGroup. The challenge-bubble setup removes both the old bubble group and the old rank group before it builds the new bubble. I considered clearing all of mModal's children instead, but the modal also holds the frame, labels and buttons, so removing just the two groups is the narrower change. Positioning of the rank group stays as it was, relative to mImageFrame.

The rank comes back in a network callback. The current code does rank += 1 and then calls addBubbleRank from that callback thread, so it changes the scene graph while the render thread may be iterating it. I'll move the call into Gdx.app.postRunnable so the badge joins the modal on the render thread. The anonymous Runnable needs an effectively-final value, so instead of mutating rank I compute a final shown = rank + 1 and pass that in. The existing comment explains the shift: 0 shows as "#1" and -1 shows as "-". That mapping stays the same.

There is an ordering edge case to think about. Because the badge is now posted, it might be added after a later show has already cleared things. If the bubble setup runs before the posted badge lands, the remove call finds the old reference and the new badge just replaces the field. A stale reply arriving late could still attach a badge, though, and I'm not addressing that here. Separately, setZIndex currently hardcodes 200 and ignores i. I'll make it pass i through. Callers that relied on 200 probably pass 200 anyway, but I should check them.

The test should open the lobby and send a challenge from the same opponent twice. Each time it waits for the challenge phrase and for a label starting with "#" to appear. It counts the modal's children on the game thread, then rejects and waits for the modal to go. The two counts must be equal, which pins down that neither the old bubble nor the old badge survives into the next show.